The MCQ practice screens misbehave at the edges of their lifecycle. If a student submits answers and the quiz timer runs out while that submission is still in flight, the answers can be posted twice. If the quiz screen is closed, its countdown apparently keeps going and can still submit once time is up. Leaving the chapter/set list while its sets are loading can leave a loading dialog on screen. I want exactly one submission per quiz, no submissions from closed quizzes, and no loading dialog left showing once the set list is closed.

The problem is probably how the practice quiz and the set list handle their timer and network work. After the user confirms a submit, the quiz countdown seems to keep running. When it reaches zero it probably fires the same auto-submit path, so a slow server can see two posts. After the activity is destroyed, the timer and any pending loader are probably not cancelled, so the quiz can still post answers and the set list's progress dialog can stay attached. The central exam and lecture reader appear to have similar cases covered in their own tests, so I will check whether they share a fix with these screens.

The fix needs two things. First, one guard so a quiz submits at most once, whether the user's confirmation or the timeout gets there first. Second, cancelling the timer, the in-flight requests and the dialog when the activity is destroyed. I prefer the guard to stopping the timer only on submit, because the timer may have already ticked past zero before the click is handled. A shared flag closes both orders. Edge cases are a response that arrives after destroy, and a timeout that fires while the answer request is blocked.

These tests in McqPracticeTest pin this down. The first starts the quiz, confirms submit and idles 75 seconds while synchronized on the server, so the request cannot complete. It then requires the result screen and exactly one submission. The second builds MCQQuizActivity through an ActivityController, waits for 3 questions, destroys it, idles past the time limit, and expects zero submissions. The third destroys ChapterSetActivity while its sets are still loading. It asserts that ShadowDialog's latest dialog is not showing.